The presenters subscribe to their API calls through an `RxConsumer` type instead of RxJava's standard consumer interface. The message presenter and its siblings should use the library's own callback type. They should compile and behave the same without relying on a project-specific wrapper.

`MessagePresenter` runs `getMsg()` through the scheduler transformer and the view's lifecycle transformer. It then subscribes with two anonymous `RxConsumer` instances. The success one forwards the `Msg` to `view.showMessages`. The error one passes only the message text on, with an empty argument array. The file has no import for `RxConsumer`, so it probably resolves from the same package, or it doesn't resolve at all. I still need to check which. Each `accept` method already has the same shape as RxJava's functional `Consumer`, including `throws Exception`. So I can swap in RxJava's `Consumer` and add its import, and nothing inside the callbacks changes. Writing a new wrapper or moving to lambdas is not needed.

The same pattern appears in `NotifyPresenter`, `FeedBackPresenter`, `BannerPresenter`, `LoanPresenter`, and the job-related presenters. All of them need the same swap. I should search for any remaining `RxConsumer` references and decide whether the type can go. The error-handling behaviour varies by presenter: some log, some drop the error, some pass it to the view. That behaviour must stay exactly as it is. A test should pin two things. A successful `getMsg` reaches `showMessages`. An error still takes the existing error path.